Our API callbacks hand every success result over as a plain Object. Each presenter, including the phone-verification flow for captcha, code request and code check, has to cast it to the response class it already named when building the callback. A wrong cast only fails at runtime. The third callback argument is also misleading: it is called rawBody in some places and message in others, but the third-party binding flow compares it with the bind type, so it is really a tag. Success handlers should receive the declared response type directly, and the argument should be named for what it holds.

The verification presenter builds three raw ApiCallback instances: one for the captcha, passing CaptchaRes.class; one for requesting an SMS code, passing AcquireCodeRes.class; and one for checking the code, passing VerifyCodeRes.class. Each onSuccess takes (int code, Object data, String rawBody). The first two cast data straight away to the class they gave the constructor. The verify handler never reads data. Each onFailure takes (BaseData, String rawBody) and passes both to super.onFailure when no special error code matches.

The cause is that ApiCallback is not parameterised. The class token given to the constructor probably decides what the response is deserialised into, but that link exists only at runtime, so the compiler cannot see that the cast matches the token. The name of the third argument also differs between files. The third-party presenter builds a callback with String.valueOf(postData.thirdType) as an extra constructor argument and then compares message with "1". That shows the value is a tag supplied by the caller, not a raw body or a server message. Calling it rawBody here invites someone to try to parse it.

I will make ApiCallback generic over the response type and type onSuccess's data parameter as T. Each presenter then declares ApiCallback<CaptchaRes>, ApiCallback<AcquireCodeRes> or ApiCallback<VerifyCodeRes>, and the casts disappear. I will keep passing the Class argument and not try to infer the type from the generic signature. Erasure makes that fragile with anonymous subclasses, and keeping the constructor shape keeps each call site change small. A typed-adapter layer would wrap the same problem in more code. I am also renaming the String parameter to tag in both onSuccess and onFailure across all overrides so the meaning is uniform. The rename is cosmetic for Java overriding, but it matters for readers.

This touches every ApiCallback subclass, not just this file. BindPhonePresenter, ThirdPartyPresenter and PalmIntentService's logout callback, which types itself as ApiCallback<BaseData>, all change the same way. ApiCallback itself and whatever calls onSuccess have to change too. The dispatching code probably casts the deserialised object to T once, in one place, and that is where a type mismatch would now show up. The request helpers that accept callbacks, such as verifyCode, bindPhoneEmail, acquireCaptcha and acquireCode, may need their parameter types widened to ApiCallback<?> or a typed form. That still needs a look. Any remaining raw uses will compile with unchecked warnings rather than errors, so I should search for them.

On edge cases, the old code cast before checking isViewAttached. A mismatched type would have thrown even for a detached view, and with the typed parameter that cast no longer happens in the presenter. The flow is otherwise unchanged: the limit branch with startCountdown, the unconditional view.onCaptchaLoadFailed after a captcha failure, requestCaptcha after most code-request failures, the 400100 branch that calls onVerifyCodeError, and the super.onFailure fallbacks. I must make sure nothing reorders statements while removing the cast lines. The verify handler's unused data parameter simply becomes VerifyCodeRes.

For tests, the main guarantee is compilation with no unchecked warnings at these sites. Behaviour tests should feed a mocked ApiCallback dispatch a deserialised CaptchaRes and check that captchaTicket is stored, and should check that the tag given at construction reaches onSuccess and onFailure unchanged. For ThirdPartyPresenter, a tag of "1" should add a type 1 entry and any other value a type 2 entry. Failure paths should still reach super.onFailure with the same BaseData and tag.